Key documents cannot be classified in the document model today. There is no document type for a procedure key package (re-keyed, HSM-backed) or for an offer-opening key. Such documents need their own distinct types so they can be stored and handled apart from ordinary procurement documents.

DocumentType currently ends with TYP_BIETERFRAGEN_ANTWORTEN_DRAFT. No constant covers the key artefacts the system now has to persist: the re-keyed procedure key packages, the HSM-held procedure key and the offer-opening key. Those documents would otherwise have to borrow an unrelated type, which confuses any filtering or access logic that switches on the type. I'm appending three constants after the last entry, grouped under a short comment. Appending rather than inserting matters because ordinal-based persistence or ordering would shift if I put them in the middle. Whether anything depends on ordinals still needs a look. The name TYP_SER_ANGEOBTSOEFFNUNGSSCHLUESSEL appears to carry a letter transposition. Once it is stored by name it is hard to change, so I'll decide deliberately before it reaches persisted data.

The enum has a private fixed-size list built with Arrays.asList further down, probably a grouping of types. I need to check whether the new key types belong in it or in similar sets, such as visibility or export lists elsewhere. Other files probably need mapping, storage rules and translations for the new types. A test should confirm that valueOf resolves each new name and that these types fall into or out of the relevant groupings as intended.